The map screen's activity and fragment keep their state in fields whose names say nothing: a class-level `i` that counts location fixes, `markeList2` for every marker placed on the map, and `id2` for the water whose info panel is open. The counter shares its name with loop indices in the same class, so it is easy to misread which one a line uses. I want these fields renamed so their purpose is clear, in both the activity and the fragment, with comments updated to match. Map behaviour must stay exactly the same.

Today the activity has a field `int i` that `onLocationChanged` increments on each successful fix. When it equals 1, it registers the camera-change listener. `onRegeocodeSearched` only calls `httpMap` once it is at least 1. The same class also runs `for(int i=0; ...)` loops: in the `mapData` marker loop over `mList`, and in `removeMarke` over `markeList2`. Inside those loops the local `i` shadows the field. The code works, but anyone reading `mList.get(i)` next to a field called `i` has to stop and check the scope. That is the main reason for this cleanup. The loop indices themselves can stay `i`. Only the field needs a name that says what it counts.

The other two fields have the same problem. `markeList2` sits next to `markeList`. The Javadoc on `markeList` says it holds markers drawn with the selected icon so `clearStatus` can reset them. `markeList2` collects every marker added, whether unselected, selected or a cluster bubble, so `removeMarke` can take them all off on refresh. `id2` sits next to `id`: `id` drives the details request, while `id2` marks which water is currently open, so a refresh re-highlights it. Setting it to null means the panel is closed. Names that say "all markers" and "selected id" capture those roles. I'll use `locationCount`, `allMarkers` and `selectedId`.

I'm keeping `locationCount` as an int rather than turning it into a boolean. The two checks differ: registration happens on exactly the first fix (`== 1`), while loading is gated on `>= 1`. A boolean could express both. But swapping the type while renaming would mix a behaviour-sensitive edit into a pure rename, and I want this change to be trivially reviewable. I'm also not merging the duplicated logic between the activity and the fragment into a shared base. That would be a worthwhile later step, but it is much larger. For now, both classes get the same renames so they keep reading alike.

What else has to move: every read and write of the three fields. In the activity that covers the declaration, the init in the setup block, and the zoom handler that hides `mMapLayout` and clears the selection when `ZOOM_TYPE` isn't "1". It also covers the `mapData` highlight check, `onActivityResult`, the three marker-adding helpers, `removeMarke`, the marker-click handler's close and open branches, `onLocationChanged` and `onRegeocodeSearched`. The fragment needs the same treatment, including its `mapData` branch that calls `selecMarke` and its `onActivityResult`. English comments that mention `id2` by name should be reworded to the new name so they don't point at something that no longer exists. The compiler will catch any missed code reference, since the old names vanish.

Edge cases are mostly about not disturbing the shadowing. In `mapData` and `removeMarke` the loop variable must remain local and keep indexing the lists. It must not accidentally become the renamed counter. The null checks on the selection before `equals` can stay in the same order, even though `selectedId` is null whenever no panel is open.

Since nothing should change at runtime, a test should pin down the existing behaviour. The camera listener is registered once, on the first successful fix, and not again on later fixes. Reverse-geocode results trigger no marker request before any fix. A water opened via tap or search result stays highlighted after a refresh at zoom type "1", and is cleared when zooming to another level. `removeMarke` removes every marker added by all three helpers.